The effect preview progress screen does not build. It pulls its layout and string resources from an ads library's resource class instead of the app's own, and it asks the job tracker for its state through a method the tracker does not offer. It should build, use the app's own resources, and stop polling once the job reports state 2.

Today the activity imports R from the ads package. Every resource lookup in it therefore resolves against a foreign resource class, not the app's own. The polling thread runs while encodeDone is false, FFmpegBroadCastReciever.finished is false, taskChecker.getStatus() is not 2, and the user has not cancelled. taskChecker is probably the shared AppTracker. That tracker exposes getState() plus several setters, setStatus among them, that all write the same "state" key. It has no getStatus getter. I'll switch the import to the app's R and read the state through getState(), keeping the comparison against 2 unchanged.

I won't add a getStatus alias to the tracker. getState() already reads the value the services write, and one accessor is enough. I still need to check taskChecker's declared type and any other callers of getStatus. A test should confirm the loop ends once the tracker's state reads 2, and still ends on cancel or on the receiver's finished flag.